The album video player fragment is hard to read because it relies on bare numbers and a home-made constant. The window flag passed in onCreate is a plain 128, the requested orientation is a plain 4, and the player's resize mode comes from a class-level RESIZE_MODE_FIT constant set to 0 in a static block. None of these say what they mean. This is the same clean-up being made across the other UI fragments. Replace them with the platform and ExoPlayer named constants so the intent is plain. Behaviour should not change: the screen stays on, the orientation follows the sensor, and video fits the view.

Right now onCreate in HTVideoPlayFragment2 calls getWindow().addFlags(128) and setRequestedOrientation(4). The fragment also declares a public static final int RESIZE_MODE_FIT, which a static initializer sets to 0, and passes it to playerView.setResizeMode. A reader has to know that 128 is the keep-screen-on window flag, that 4 is the sensor orientation, and that 0 is the fit resize mode. The split between declaring the constant and filling it in a static block makes it look as if the value is computed, but it is a plain literal. The image view fragment does the same thing in its onCreate, so both should switch to the named forms.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_SENSOR, and AspectRatioFrameLayout.RESIZE_MODE_FIT from ExoPlayer's UI package. Keeping the local field but pointing it at the library constant would be possible. I would rather remove the field outright, because it only adds a name, a duplicate of the real one, and a public member. Before dropping it I need to check that nothing else in the project reads HTVideoPlayFragment2.RESIZE_MODE_FIT. The field is public, so a stray reference would break the build. I expect there are none. The imports for ActivityInfo, WindowManager and AspectRatioFrameLayout have to be added.

These values are compile-time constants that should resolve to the same ints the literals held: 128, 4 and 0. So behaviour should be identical. The one thing I want to confirm is that AspectRatioFrameLayout.RESIZE_MODE_FIT really is 0 in the ExoPlayer version we depend on, so that the fit mode is unchanged. A test is hardly needed. At most, check that opening a video keeps the screen awake, that it rotates with the device, and that it displays letterboxed rather than stretched or zoomed, just as before.